When a user signs in as a different account, or switches account, while the friends feed is still loading or refreshing for the previous account, the feed ends up wrong. Either it stays empty until something else triggers a load, or it fills with the previous account's stories once that late response arrives. After any successful sign-in, the friends feed should always show the newly signed-in account's items, whatever was in flight before. Showing another account's stories, or a blank feed, after switching accounts is confusing and misleading.

Today onResult resets the history key, nextPage, curSelectedIndex and the feed list, then calls refreshData. But refreshData only starts a refresh when neither isLoading nor isRefresh is set, and a call made while either is active is dropped, not queued. The existing comment in onResult admits this: the list stays empty until another load happens. There is a second problem too. The old account's load or refresh keeps running in viewModelScope. When its response finally comes back it writes into _feedItems after the list was cleared, so the new account can be shown the previous account's feed.

My fix is to keep a handle on two launched coroutines, initialLoadJob for loadInitialData and refreshJob for refreshData. At the start of the onResult coroutine I cancelAndJoin both before resetting state. Joining matters, not just cancelling. The try/finally blocks in those coroutines probably clear isLoading, isRefresh and isInitializing, and I need that cleanup to finish before refreshData checks the flags, or it would still drop the call. I want to confirm that the finally blocks really reset those flags when cancelled. I also want to check that FriendsFeedRepository.fetchFriendsFeed suspends in a way that cancellation can interrupt, so a late result is never applied. Queuing the refresh or adding a per-account generation check would also work, but cancelling stale work is simpler and matches the fact that those results are now worthless. I also update the comment in onResult.

The test should pin the race. The server delays the first account's feed response and serves a different feed for the second account. After sign-in it waits until a second feed request has gone out, then releases the first response. Once loading and refresh have both settled, the feed must contain only the second account's item.